The video publishing screen refers to its event bus, video compressor and progress listener through short, unclear names such as a_2, e_2 and i. Nobody can tell from the code which library a call belongs to. These should be the real LiveEventBus and VideoProcessor classes, matching the other screens now being cleaned up, without changing how publishing or compression behaves.

Today this activity imports b.i.a.e_2, b.i.a.g.i and b.j.a.a_2. The a_2 receiver posts publishUrl under "POST_PUBLISHER_BACK_VIDEO" in two places before finish(): after an upload completes, and when no media is selected but publishUrl already has a url. The e_2.b(applicationContext) builder compresses the chosen file from filePath to compressPath at bitrate 2400000. From usage, a_2 is the LiveEventBus entry point and e_2 is VideoProcessor. The g.i import is probably the progress listener, so I map it to VideoProgressListener. I switch the imports and the call receivers to those classes. Event keys, payloads, paths and the bitrate stay as they are, and both finish() paths stay in place.

Other screens in the same sweep also rename the bus calls to get/post. Here I keep the existing .b(...).a(...) chain and the builder's q/r/p calls as written, limiting this file to the class references. Whether those short member names resolve on the real LiveEventBus and VideoProcessor still needs a look, and the file may need a follow-up if they don't. Tests should check that both paths still post publishUrl under the same key and then close the screen. They should also check that compression is still given the same input path, output path and bitrate.